The composable content classes, LabelItem among them, are written against the app's own opaque helper types for three-argument lambdas, null checks and the unit value. That makes them hard to read and ties them to unclear names. They should be written against the standard Kotlin function interfaces and runtime helpers so the Compose runtime and other callers see ordinary Kotlin lambdas.

LabelItem implements E1.f_2 through a method f with three parameters. It casts p0 to t.c_2, p1 to the H.p_2 composer and p2 to a Number. It checks the item with F1.k_2.e and "$this$item", skips drawing when intValue & 17 equals 16 and composer.x() is true, and otherwise draws the text in colour w of the M_2 read through O_2.a. It returns t1.l_2.a. These names say nothing about what they are, yet the way they are used marks them as Kotlin's three-argument function, the null-parameter check and the unit singleton. Because LabelItem is passed where a three-argument lambda is expected, it should implement Function3<Object, Object, Object, Object> and override invoke, check with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The body and its flag logic stay as they are.

A change to LabelItem alone would leave mismatched types. ListContent, ToolbarContent and AppCard need the same switch, including F1.k_2.a becoming Intrinsics.areEqual and the E1.a_2 and E1.c_2 casts becoming Function0 and Function1. Other call sites probably need a look too. A test should confirm the label still draws its text in colour w, skips drawing when the flags say so and returns Unit.